The Compose preview and lambda classes read the companion singletons through a field called Companion_2, as in Modifier.Companion_2, Alignment.Companion_2 and ComposeUiNode.Companion_2. These names do not match the standard Compose companion accessors. The code should use the plain Companion references so that these classes resolve and compile cleanly against the normal Compose API.

In the full-screen gallery pager content, the composable body builds its box from Modifier.Companion_2, takes the top-start alignment from Alignment.Companion_2, and gets the node constructor from ComposeUiNode.Companion_2. The declared types are already the ordinary companion types, such as Alignment.Companion and ComposeUiNode.Companion. So the only mismatch is the field being read. It is unclear why the suffixed name is used. The standard accessor is Companion, and that is what the types point to. I will switch each read to Companion and leave the rest alone: the fillMaxSize then, the black background, v_2.c(..., false), the key hash and the applier check.

This is not a local rename. The same pattern shows up in other composable lambdas and previews, such as the session fresh-news lambdas, the role-about previews and the onboarding bottom button, and it also covers Composer.Companion.getEmpty() in remembered-value checks. I need to change all of them together. Afterwards I will search the project for any remaining Companion_2 reads. A test should check that these classes compile and that the previews still render their box layouts with the same alignment and background.